The database helper cannot save a whole list of Realm objects in one transaction. It also cannot drop stale cached rows of a type for a given id. Callers need both so cached data can be refreshed cleanly and old entries do not linger or pile up.

Today DBHelper wraps an injected Realm and returns managed rows that are live only on the Realm's thread. It has no way to persist a list in one go and no way to clear old cache rows before new ones arrive. I'll add a small Realm.Transaction class that takes a List<*> and calls copyToRealmOrUpdate for each item. That way a row with the same primary key is replaced, not duplicated. The transaction can then run on whatever executor the caller picks. Because the list is untyped, I skip anything that is not a RealmObject or is no longer valid. This keeps one bad entry from aborting the whole write.

For eviction, deleteOldCacheData queries clazz where "id" equals the given id and deletes all matches inside executeTransaction. It assumes the class has an "id" field, so callers passing other classes probably need a look. A failure, such as a missing field, is caught and logged with Timber rather than thrown. Tests should check that a re-saved list updates rows in place, that invalid or non-Realm items are skipped, and that only rows with the matching id are deleted.